Several activities compare Android status values against bare integers. Permission checks test for -1, the activity-result handler tests for -1, and API-level guards use raw numbers such as 21, 23 and 30. A reader has to know by heart that -1 means "permission denied" in one place and "result OK" in another, and which Android release each number stands for. The behaviour is correct, but the code is hard to read and easy to get wrong when it is edited. These checks should say what they mean through the platform's named values, and the app should behave exactly as it does now.

In ReplaceInjectActivity, onCreate decides whether to ask for storage access by comparing the results of ContextCompat.checkSelfPermission against -1 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onActivityResult compares _resultCode against -1 before it reads the returned Uri. The two CircleDrawables and Drawables helpers branch on Build.VERSION.SDK_INT < 21. Each literal is correct. PERMISSION_DENIED is -1, Activity.RESULT_OK is -1, and 21 is Lollipop. The trouble is that the same -1 carries two unrelated meanings in one class, so a reader cannot tell them apart.

My fix is to swap each literal for its named constant: PackageManager.PERMISSION_DENIED, Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP. That requires importing android.content.pm.PackageManager. Activity is probably already imported, given the android.app imports, but I still need to confirm that. I could have flipped the permission test to != PERMISSION_GRANTED, which is how BugfixActivity writes it. That gives the same result for the two possible values, but it is a logic rewrite rather than a renaming. Keeping == PERMISSION_DENIED leaves the condition exactly as it is. The same reasoning keeps every comparison operator unchanged: < LOLLIPOP stays <, and >= for M and R elsewhere stays >=.

Several other activities need the same treatment. WheelSpinActivity, BugfixActivity, BgMusicActivity and MemesActivity use raw 21, 23 and 30, which become LOLLIPOP, M and R. In BgMusicActivity the fully qualified android.os.Build form stays as it is, so no new import is needed there. I leave the surrounding preference lookups and byte-array expressions untouched. They are unclear, and the task does not concern them. I will also search the remaining files for other bare SDK numbers and -1 comparisons against checkSelfPermission or result codes, so the project ends up consistent.

These are compile-time constants with the same values, so the bytecode should come out the same and there are no new edge cases. A test should confirm that permission denial still triggers requestPermissions with request code 1000, and that granting permission still calls initializeLogic. A RESULT_OK result with data should still set muri, while RESULT_CANCELED should not. The drawable helpers should still pick the StateListDrawable path below Lollipop and the other path at or above it. A build and a lint pass should show no missing imports.